Leaving the sleep-music detail screen with the back button while a track is playing can crash the app, because the player stops after the screen's views are gone. The sleep-jobs test should cover this: open 海浪, let it play, press back, and land safely on the lullaby list.

Today the test taps the second item in the sleep list, expects SleepMusicDetailActivity with the title 海浪, and takes a screenshot. It never waits for playback and never leaves the screen. That misses the case where the user backs out during playback, when the player's stop callback runs after the activity's views are torn down. I want the test to reach that state and prove the app survives it.

After opening the detail I settle for two seconds. A download-confirmation dialog may appear, probably on a metered network, so I tap 继续下载 only if host.showingDialog() is non-null. Then I settle again and assert tv_playbtn reads 暂停, which pins that the track is really playing. I keep the screenshot there. Next I click im_back, settle a second, and assert resumeTop() is a SleeplullabyActivity, which means the back press returned to the list without crashing.